The channel-group import code in the store reads poorly. The public import entry point carries an odd trailing underscore, so callers such as the browse screen have to write an awkward name. In the merge step, the two counters that feed the import result are called "added" and "moved". Nothing is moved, and it is unclear which count means groups and which means channels. The file sniffing also names the text it reads after one source format, although it handles any json or text input. Please make these names say what they mean. Import behaviour and the reported counts must not change.

Right now merge keeps two counters. added goes up only when a plan has no targetId and a new group is created. moved sums plan.newChannels.size for every plan, whether it creates a group or extends one through addChannels. Both go into ImportResult. The browse screen reads zero in both as "nothing to add". So the first counter is really new groups and the second is planned channels. "moved" is simply wrong, because channels are added, never taken from anywhere. I'll rename them addedGroups and addedChannels. The existing comment still holds: the count is what the plans list, not what addChannels actually keeps. I won't change that semantics here.

For the entry point, I can drop the underscore and call it import. In Kotlin, import is only a soft keyword, so it works as a member name and a call like instance(this).import(uri) compiles. The only caller I know of is the REQUEST_IMPORT_GROUPS branch in BrowseActivity. It has to change along with the store. I should still search the project for other uses of import_. Inside the sniffing lambda, I'll rename newpipe to text, since the fallback parseText handles more than NewPipe output. The temporary parsed is redundant too: the if/else is the last expression of the use block, so it can be the lambda's value directly. The ?: return null for a stream that fails to open, or a parse that returns null, keeps working the same way.

None of this should change behaviour, so a test should pin the current results. A file shorter than 4 bytes must still go to the json/text path. A zip header must still go to readBackupZip. A null from either parser must make import return null. For a merge that creates one group and extends another, the result must count only the created group and every planned channel. The same kind of naming cleanup belongs in the related files: the parse locals in ChannelGroupFormats and FavoritesStore, and the bare section-id numbers in MobilePrefs.